The article detail activities read inconsistently: this one looks up the view-count text view through a fully qualified resource class while its neighbours use plain `R`, and it names a local `reply_num` in snake case. The code should be tidied to match the surrounding style, with no change in behaviour, so it is easier to read and maintain.

In `onCreate`, `viewNumView` is found through `com.valrara.showyu.R.id.tv_view_num`, while the lines right after it use plain `R.id.tv_like_num`, `R.id.ll_view` and `R.id.ll_like`. I want the lookup to go through plain `R.id.tv_view_num` like the others. That only works if the `R` the file resolves to has `tv_view_num`. I still need to check the imports and build once to confirm it is the same class, because a different `R` would break the build or return the wrong id. In the response handler, the local `reply_num` goes against Java naming. I'm renaming it to `replyNum`, which is also the name the sibling detail activity uses for the same value.

Neither change should alter behaviour. `optInt("reply_num", 0)` still reads the JSON key `reply_num`, and only the Java variable changes. The null check on `viewNumView` and the `< 10000` / "10k+" formatting stay exactly as they are. Sibling activities are getting the same naming cleanup. No new test is needed: a successful build plus the existing screen showing the view count the same way is enough.